The photo banner screen no longer builds against the current view binding and list adapter APIs. It still refers to view names and adapter calls that these APIs do not provide. Its saved photo list also comes back in a form the screen cannot modify. Please bring the screen in line with the other education screens so it compiles and works as it did. That means a two-column photo grid with an "add" slot first, item tap and child-tap handling, deleting photos, and the back button.

The activity sets up its grid through binding.photoList and wires the back arrow through binding.backButton. The layout binding probably exposes these views as recycler and back, so both references have to follow those names. The adapter is driven by methods whose names are unclear. Screens that use the same adapter base call setOnItemClickListener, setOnItemChildClickListener and setList, so I'll use those. The early exit inside the child-click lambda is a labelled return, and its label has to match the new function name, or it won't compile. The check that position 0 is the add placeholder and can't be deleted stays as it is.

photoPaths is mutable: the first-run branch calls clear() on it. viewModel.loadStringList probably now returns a read-only list. I could change the view model to return a mutable list, but the hobby screens take the same kind of result and call toMutableList on it, so I'll follow that. Taking a copy also keeps edits on this screen from touching whatever the view model holds. I still need to check the other loadStringList callers for the same mismatch.

refreshAdapterWithAddButton keeps building the list with the empty-string placeholder first, followed by the paths, and now hands it over through setList. A test should confirm that the screen compiles. It should also pin down that the adapter's first item is always the placeholder, that a cancel tap at position 0 does nothing, and that deleting another item refreshes the grid with the placeholder still first.